The "Forgalmi pontok" lookup still sends the username and password as query parameters, but the points endpoint now wants them in an Authorization header, so the lookup has to follow. The screen also crashes when the user leaves it before the background lookup finishes, because it reaches for the activity after it is gone. The lookup should work with the new endpoint and leaving early should never crash.

Right now `WebQueryFragment` starts an `AsyncTask` that builds a `PrefsSaveUtil` from `getActivity().getApplicationContext()` inside `doInBackground`. It then calls `getForgalmiPont(credList[0], credList[1])`. In `onPostExecute` it builds an `AlertDialog` from `getActivity()`. If the fragment detaches in between, `getActivity()` returns null. That throws either on the worker thread or in `onPostExecute`. Separately, `RestEndpointInterface.getForgalmiPont` is changing to take a single `@Header("Authorization")` value in place of the username and password query parameters, so this call site has to build that value.

I'll create the `PrefsSaveUtil` as a field of the anonymous task. It is initialised when the task is constructed on the main thread, while the fragment is still attached, so `doInBackground` never touches the activity. The header value is the Base64 of "user:password" in UTF-8, encoded with `NO_WRAP` so no newline ends up in the header. `getBytes("UTF-8")` can throw, but it sits inside the existing try, so any failure still gives `points = -4`. A null credential list still leaves `points` at -3. In `onPostExecute` I return early when `getActivity()` is null rather than show a dialog with no host.

Tests should check two things. First, the request carries the encoded Authorization header and no query credentials. Second, leaving the screen before the task completes does not crash.